Saving a to-do entry that is already completed can crash with a null pointer error when there is no previous state, for example on a new entry. Completed entries with no prior state should be handled as a transition into completed, not fail.

In this change handler, oldDTO is cast to ToDoEntry_DTO, and the result is used right away. The code checks whether the current status is completed and then compares toDoEntryDto.getToDoEntryStatus() by reference against the entry's status. Nothing checks the cast result for null, so a null oldDTO probably happens on creation and makes the comparison throw. The entry can only be completed at that point if it is created straight into that status, which is exactly the failing case.

I treat a null old DTO as "the status changed". That keeps the existing branch, so when isDisableRoleValidationOnCompletion() is on, it returns early. I don't skip the whole check when there is no old state, because then a freshly completed entry would never reach the completion logic. The reference comparison stays as the comment describes it. A test should cover a completed entry with a null old DTO, once with the option on (expect an early return) and once with it off (expect the role validation to run), plus the existing case where the status is unchanged.